The Room DAO implementation for lock-screen content cannot yet read or clear stored items. Callers need to load every lock item, load the items for a single screen id, and delete either all items or all items for one profile. These must be suspending calls that run on the database's own threading. Without them the lock-content repository cannot restore or reset persisted lock-screen layouts.

Right now ContentDaoImpl only holds the LockContentDatabase and an EntityUpsertAdapter, built in the constructor from an EntityMapper insert adapter and a LockItemUpdateAdapter. So the class only supports upserting, and the ContentDao contract's read and delete operations, getItems, getItemsByScreenId, deleteAllItem and deleteAll, have no implementations. I'll write each as a suspending override that returns Object and takes a Continuation, the way Kotlin suspend functions look from Java. Each one hands off to DBUtil.performSuspending with the database. Reads pass isReadOnly true and inTransaction false. Deletes pass false and true, so they run inside a write transaction.

The actual SQL and cursor mapping live in small lambda classes rather than inline. DatabaseQueryLambda takes only a selector, 29 for the full read and 28 for the full delete. StringArgLambda also captures the argument, screenId with 19 and profile with 18. I'm reusing these existing dispatch lambdas instead of adding new anonymous classes, to stay consistent with how the rest of the DAO bodies are written. I need to check that the selector numbers map to the intended queries, since a mix-up there would swap a read for a delete.

Tests should check four things. getItems returns every inserted row. getItemsByScreenId filters correctly and gives an empty list when nothing matches. deleteAll removes only the given profile's rows. deleteAllItem leaves the table empty.